Inflating the icon/title/content layout through data binding fails. The binding class has no constructor taking a DataBindingComponent and a root View, and the legacy mapper looks that one up by name. The icon/title/content rows need to inflate and bind like other generated bindings so the onboarding and main-screen flows work.

Today IconTitleContentBinding only has a constructor that takes the root view, the LinearLayout content and a binding component. It hands them to BaseBinding. Nothing maps the inflated view tree into those fields. The legacy DataBinderMapperImpl asks for a public (DataBindingComponent, View) constructor, and without it the layout can't be built through the mapper. I'll add that public constructor. It calls mapBindings with 4 slots and the class's viewIds, then passes the result to a private overload that picks the LinearLayout from slot 3 and calls the existing constructor. The same shape goes into SalaryInfoBinding, ElveRelBinding and the other bindings, so the pattern stays uniform.

After delegating, the overload clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(), so the first executePendingBindings applies every field. I still need to check that slot 3 really is the LinearLayout in the layout's id map. A test should inflate the layout through DataBindingUtil and check that the content field is not null and that the root resolves back to this binding.